The comment in PhoneFrameActivity's onActivityResult says result code 258 goes to a ChannelFragmentNew, but that branch looks the fragment up by the tag "3" (the channel tab), not by class. Readers should get the real routing, without changing any behaviour.

When resultCode is not 258, onActivityResult finds the fragment tagged with EpgFragmentNew's simple name and forwards the result to it. If no fragment has that tag, fm is null, the call throws, and the surrounding catch logs it. For 258, the routing goes by the tag "3", the channel tab's tag, and not by a class. The current comment names ChannelFragmentNew, which suggests a lookup by type. That misleads anyone asking which fragment receives the result, or what happens if some other fragment sits under that tag.

I could make the 258 branch look up by a class name so it matches the comment. That would change behaviour, though, and could break whatever registers the tab under "3", which still needs a look. So I only reword the comment to name the tag, and I keep the note that a missing tag throws and gets logged. Nothing else changes, and a comment-only fix needs no new test.